The test bank server returns operations with fixed dates, so the data drifts away from the day the app treats as today, and date-based tests only line up by luck. The server should treat a configured day as its today and move all its dates to match, keeping the gaps between them, so tests stay stable on any date.

Right now the canned data is anchored to its own day, 18.12.2026, and is served with those fixed dates. The finances test opens the date picker from the device's real today through Calendar.getInstance(), so its window and the server's operations do not share a day. I want the server to read its day from a system property that is set for the tests. It should then shift every date by the distance between that day and the data's own day. That keeps relative offsets, such as the newest operation being 8 days before the anchor, without rewriting the fixtures. The finances test must then start the picker from that property through TimeUtils.getMilSecDate instead of the real today.

To test it in RequestsTest, I stop the server and set the property to 20.02.2027. Then I log in so the server starts again with that day, and restore the old value in a finally block. The restore probably assumes the property is already set for tests, since passing null back would throw. After that I run GetOperationsRequest with null arguments and check that the first operation's date is 12.02.2027, which is the newest date shifted and still 8 days back.